The massage-chair screens build every device command from bare hex strings such as "01", "51", "11" or "a8", repeated across the manual, home, setting, check, other and save fragments. Nobody reading a click handler can tell what a code means or whether two screens use the same code for the same thing. A typo or a protocol change would mean hunting through every fragment. I want each protocol code to have one meaningful, shared definition that the fragments refer to. The bytes sent to the chair must stay exactly the same.

Today the manual fragment calls `TimeCommandUtils.getTimeCommand("01", operation)` for each massage technique. The technique buttons set `operation` to "6a", "61", "63", "62", "65" or "64", then call `sendCommand` and `saveOrder`. The back-area buttons pass "51", "52", "53", "54" or "50" directly. The speed and width sliders send type codes "11" and "12", with data built as "0" plus the slider level. The other fragments follow the same pattern. Home uses "10" for upper-body strength and "37"/"36" for run state. Settings uses "a8", "a9" and "aa" for voice. Check uses "34", "35" and "ac" for the shoulder. Other uses "88", "81", "82", "83" and "15" for the foot roller. Save uses "a0" through "a5". Nothing ties these strings together except comments, so the protocol knowledge lives in scattered literals.

My fix is to give each code a named string constant in `TimeCommandUtils`, next to `getTimeCommand`, and have every call site use it. Examples are `hexValue_timeMachine_type_command` for "01", `hexValue_timeMachine_type_manualSpeed` and `hexValue_timeMachine_type_manualWidth` for "11" and "12", and `hexValue_timeMachine_manualBack_full`, `_top`, `_bottom`, `_part` and `_point` for "51" through "54" and "50". The naming has to follow the buttons exactly. The topo button uses the "part" constant and the fix button uses the "point" one. Getting that mapping wrong would silently change behaviour, so I check each pairing against the old literal.

I could have used an enum or changed `getTimeCommand` to take typed arguments. That would touch its signature and every caller at once, and it would mix a behavioural change into what should be a pure renaming. Plain `String` constants keep the method's contract as it is. The values are identical to the literals, so each replacement can be checked line by line.

Some things stay literal on purpose. In the manual fragment, the technique codes stay as string assignments to `operation` ("6a", "61" and so on). Only their type code moves to the shared constant, because the command built from `operation` is also fed into `saveOrder` and I don't want to widen the scope. The slider data also keeps the form "0"+process. As the comments note, that padding only holds for single-digit levels. A level of 10 or more would produce three characters. That is an existing limitation and not something this renaming should quietly alter. It deserves its own follow-up.

All the constants the fragments reference have to exist in `TimeCommandUtils` in the same change, or the build breaks. That covers the run-state, voice, shoulder-adjust, roller, heat, aromatherapy, starry-sky, foot-roller speed, upper-body strength, and save/load slot codes. I still need to check that no other caller in the project passes these literals, and whether any response parsing compares against them. That would be a natural next place for the same constants.

A test should pin each constant to its previous literal value, for example that the command type is "01", the manual speed type is "11" and full back is "51". It should also assert that `getTimeCommand` with the constants produces the same string as with the old literals for a few representative codes. That guarantees the chair receives unchanged commands.